The backup upload in BackupDialog builds its GsonRequest using a bare integer for the HTTP method, and only a comment says it means POST. This is easy to misread or break. The request should name its method clearly while still sending the same POST to backup_update.php.

Right now the backup path base64-encodes each table list and tUserDto into uQuery. It then creates a GsonRequest<CommonResponse> with a literal 1 as the method argument, and the "method 1 = POST" comment is the only thing explaining it. The behaviour is correct, because Volley's Request.Method.POST is 1. The trouble is readability: a bare integer hides intent, and it would silently break if someone edited the number or copied the call for another verb. Volley already provides named constants for this, so I'll import com.android.volley.Request.Method and pass Method.POST. That makes the comment unnecessary, so I'll drop it.

I'm not adding a local constant or changing the GsonRequest constructor to take something other than an int. That would touch other callers, and Volley's own constant is the standard choice. Nothing else changes: the URL, uQuery contents, listener and null error listener stay the same. Other GsonRequest call sites in the project probably use magic numbers too and are worth checking later. A test only needs to confirm that the queued request's getMethod() returns Method.POST.